The field-injection helpers for RecordFragment and TimeFragment have misleading method names that do not match the fields they write. injectSettingTracker writes analytics. injectHelper fills bottomPanelDelegate. injectEvents sets optionButtonsDelegateFactory. injectSettings sets pageAdapter. TimeFragment's injectListener writes config, and its parameter is called inputListener. Anyone reading the generated component has to open each helper to learn what actually gets set. The helpers should be renamed so each method and parameter name follows the field it writes, and the component should call them under those names.

Right now RecordFragment's component method runs seven static helpers on PickerFragmentInjector, and each writes one dependency into one field. The names follow neither the field nor, reliably, the type. injectHelper takes a TabPanelController and stores it in bottomPanelDelegate. injectSettings takes a DialogNavigator named pickerSettings and stores it in pageAdapter. injectViewModel actually stores a LocationViewModelFactory. The settings-tracker field is even called analytics, and there is a comment inside the helper explaining the mismatch. TimeFragmentMembersInjector.injectListener writes an AppConfig into TimeFragment.config through a parameter named inputListener. The Javadoc also says PickerFragment while the helpers take a RecordFragment.

I am using the Dagger convention of naming each injector after its target field: inject plus the field name. That way the component code reads as a list of fields. The alternative is naming by injected type, but that breaks down here because several fields hold types that differ from their names. pageAdapter holds a DialogNavigator, and optionButtonsDelegateFactory holds a RecordLocationFactory. Naming by type would only move the confusion around. Following the field keeps a single rule.

The one field rename is analytics to settingButtonTracker. That touches RecordFragment's declaration and any reads of it, which I still need to check. With the names made consistent, I can drop the explanatory comments, fix the Javadoc to say RecordFragment, and rename the parameters to fragment and config. The component's calls to both injectors must change in step. A test should inject RecordFragment and TimeFragment through the component and check that every field is set to the expected provider's instance, in particular settingButtonTracker and config.